The shared network helpers are called through single-letter names such as ApiHelper.l, ApiHelper.r and ApiHelper.x, so every request call site is hard to read and to review. Give these helpers descriptive names that say what they do, and update every caller, without changing request behaviour.

In this photo-capture screen, hitService builds its ValidateFEDetails URL with ApiHelper.l(ApiHelper.r(progressDialog), ...), and the StringRequest's getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). Nothing in those names tells a reader that one starts a URL, one appends the endpoint and one builds a header map. The same calls appear in the materials, kitchen shed and Jala Jeevan activities, which also use ApiHelper.y for the request body and ContextHelper.q before queuing.

I'll rename throughout: r becomes startUrl, l becomes buildUrl, x becomes headerMap, y becomes createJsonObject, and ContextHelper.q becomes prepare. This is a pure rename, so arguments, the request body, the 20000 ms retry policy and the callbacks all stay the same. Renaming the helpers breaks every caller at compile time. That makes a project-wide build the main check that no call site was missed, including files not yet visited. A test should confirm that the assembled URL and headers match what the old calls produced.